Several Robolectric job tests (profile, more-tab, help desk) each carry their own private copies of the same helpers: putting the device online, tapping a view through the click throttle, following the activity a tap starts, and polling until a condition holds. Keeping them in step is tedious and error-prone. These helpers should live in one shared place so every test uses the same behaviour.

Today ProfileJobsTest sets the device online in its @Before by building a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and handing it to the shadow ConnectivityManager for the active network. It also defines a private clickTo, a click that idles the main looper for a second before performing the click and again afterwards, and an until that polls up to 100 times, idling the looper and sleeping 20 ms between checks, before asserting "timed out". MoreTabJobsTest and HelpJobsTest hold near-identical copies. I want one set of top-level functions in the com.app.tgtg package. Each test then imports click, clickTo, goOnline and until, and the @Before collapses to app.goOnline().

The only real design choice is clickTo. Until now it reaches the test's own app field to call follow. As a shared Activity extension it has no such field, so it has to cast the activity's application to TestMainApplication. That holds only if these tests actually run with that application class, which I should confirm. goOnline becomes an extension on TestMainApplication for the same reason. The behaviour, including the one-second throttle gap and the polling bounds, must stay exactly as it is. The existing profile-editing tests then serve as the check: they must still pass unchanged. Imports that the moved code leaves unused in each test probably need tidying.